When a user taps "accept" on a mic invite and then grants the microphone permission, nothing visible happens. The inviter never learns the invite was accepted, and the invite dialog stays open. After permission is granted, the acceptance should go through and the dialog should close.

Right now the accept branch of InviteMicClickListener goes through DialogUtils.requestPermissions for RECORD_AUDIO. The callback it passes is a generic callbacks.TopicLogger(this, 6), and what that object does with the result is unclear. It probably just logs. Either way, nothing on this path sends the join receipt or dismisses the dialog, so the grant leads nowhere. The tracking call with "yes" still fires as before.

I'll replace that callback with a lambda that reads the permission result. On 0, which I take to mean granted, it calls dialog.sendJoinReceipt(true) and then dialog.dismissAllowingStateLoss(). I use the allowing-state-loss variant because the result can arrive after the activity has saved its state. On any non-zero result (denied) the dialog stays open, so the user can retry or decline. I still need to confirm that requestPermissions reports 0 for granted and that sendJoinReceipt's true argument means "accepted". A test should check that a grant sends one accepting receipt and dismisses the dialog, and that a denial does neither.